The "latest for you" dashboard section still reads the phone number through the old `msisdn` property of the user use case and fetches its banner through the old banner repository. It should use the current-number accessor and the AWS banner repository that the other dashboard sections are moving to. This keeps all sections consistent.

Right now `LatestForYouSectionFactory.create` takes `useCase.userUseCase.msisdn`. If that is null it returns an empty list. Otherwise it asks `useCase.bannerRepository.getLatestForYou(msisdn)` and also bails out with an empty list when that returns null. The user use case is being reshaped toward a `currentMsisdn` accessor, and banner fetching is moving to an AWS-backed repository exposed on `DashboardSectionUseCase` as `awsBannerRepository`. `DiscoverySectionFactory` is being switched the same way, so this factory has to follow. Otherwise it probably won't compile against the new use case.

The change is a straight swap of the two accessors. Both early-return-empty paths stay as they are, and so do the header text and the id built from the number. I'm not adding a fallback to the old repository, because the sibling factory drops it too. `getLatestForYou` on the AWS repository presumably still returns a nullable result, which is worth checking. A test should fake `currentMsisdn` and `awsBannerRepository`. It should confirm an empty list when either is null, and an item carrying the id `SoloPerTe_MSISDN_<number>` otherwise.